A Mekanism chemical ingredient ignores what kind of chemical port it is dealing with. A recipe output can go into any chemical output port with room, so a slurry can end up in the pigment port next to it when that port has higher priority. Inputs are likewise drained from any tank holding the chemical. Chemical ingredients should only use ports of their own type. Pattern buffer tanks, which hold every kind, should keep working for all of them.

Today `drain` walks every input `MekanismChemicalPortStorage` and takes from any tank whose stack's chemical matches. `fill` walks the output storages in priority order and inserts into any tank while `left > 0`. Nothing compares the storage's port type with the ingredient's `typeId`. A washer with a pigment output at priority 1 and a slurry output beside it therefore tries the pigment port first for clean iron slurry. The storage model is the fix point: it only records a capacity, so the ingredient has nothing to check against.

I'll give `MekanismChemicalPortStorageModel` a nullable `typeId` and have the parser pass it in. The ingredient then gets a small `ofType` check that accepts a matching type or a null one, and that check guards both `drain` and `fill`. Null matters because `PatternChemicals.storageFor` builds pattern buffer tanks with no port type, and patterns carry every chemical as GAS. Those tanks must keep accepting ingredients of any chemical type, so they get a null type rather than a guessed one. Filtering by the chemical's own registry class would also work, but the port type id is what the ingredient already holds, so comparing ids is simpler. A test should place a higher-priority pigment output next to a slurry output on a washer. It should then assert that the pigment tank stays empty and the slurry tank holds mekanism:clean_iron.